The wave animation test in UtilTest checks how the pulse fades by reading the drawable's getOpacity(). WaveDrawable currently reports its paint alpha from getOpacity(), which breaks the Drawable contract: getOpacity() is meant to return a pixel format such as translucent, and the framework uses that value to decide how to compose the view. WaveDrawable is being fixed to report translucency, so the test has to verify the fade another way. It should confirm that each frame really is painted with decreasing alpha and a growing radius. It must also stop depending on a callback object that the garbage collector can reclaim mid-test.

Right now the test draws the wave twice, with ShadowSystemClock advanced 1500 ms between the draws. It asserts getOpacity() returns 255 after the first draw and 127 after the second, which only works because getOpacity() hands back wavePaint's alpha. Once getOpacity() returns PixelFormat.TRANSLUCENT, those assertions mean nothing. The fade is only visible in what actually reaches the canvas. So I'll subclass Canvas inside the test and override drawCircle to record the paint alpha and the radius of each call. That pins what the user sees, not a getter. I could add a test-only accessor for the alpha to WaveDrawable, but that would widen the drawable's API just to serve the test.

With the recording canvas, I expect the alphas to be exactly 255 then 127. Those are the same numbers the old assertions used, now read from the paint at draw time. I also expect the second radius to be strictly larger than the first, since the wave expands. This assumes draw issues one drawCircle per frame. If it drew several circles, the list comparison would need adjusting, so I should check WaveDrawable.draw. The existing checks stay: the frame counter advances by two while playing, and stays put after stopAnimation.

The other issue is the anonymous Drawable.Callback passed straight into setCallback. Drawable keeps its callback through a weak reference. Nothing else in the test holds the anonymous object, so the GC can clear it partway through, invalidateDrawable stops arriving, and the frame count fails intermittently. I'll store the callback in a local and call Reference.reachabilityFence on it at the end of the test. A plain local alone isn't enough, because the JIT may treat it as dead after its last use. The fence keeps it reachable through the final frame assertion, and a short comment will explain why it is there.